Copying stream and reader content into or out of cache fields silently truncates data. When the source is a network, piped or buffered stream whose ready() or available() reports nothing at the moment of the check, the copy stops early or copies nothing. Reading a whole stream into a byte array sizes the result from available() and can return partial or empty content. Writing a field with an existing value may also not start from the beginning. Every stream copy should transfer all content to end-of-stream, and a field write should replace what was there before.

Today the copy loops in this helper use `reader.ready()` or `in.available() > 0` as their loop condition. That covers `setReader`, `setBStream`, the reader-to-string routine, and the two loops that go through the shared `BYTE_STREAM_BUFFER` and `CHAR_STREAM_BUFFER`. Those calls only say whether a read would block right now. They say nothing about whether more data is coming. Each loop already breaks when `read` returns a negative value, so the guard is redundant at best. At worst it ends the copy before anything is read. The comment "we expect that input stream may not have available() value" shows the authors knew about this, yet the condition is still there. `readStreamToByteArray` is worse. It allocates a buffer of exactly `available()` bytes, reads until that count is consumed, and returns that buffer. For many streams this is zero or a partial count. It also never checks for a -1 return, so a stream that ends early could make it loop badly.

My fix is to make end-of-stream the only stop condition. Each loop becomes `while (true)` and relies on the existing `len < 0` / `read < 0` break. For the byte-array case I accumulate into a `ByteArrayOutputStream` with a `BYTE_STREAM_BUFFER_LEN` chunk buffer and read until `read` returns a negative value. I considered keeping `available()` as a sizing hint and growing the array, but that adds complexity for no real gain. The existing close of a `CacheInputStream` after reading stays as it is.

On the write side, `setReader` and `setBStream` take the writer or output stream from the field and append to it. If the field already holds content, a new value would probably be appended or overlaid rather than replace the old one. I cast to `CacheWriter` and `CacheOutputStream` and call `rewind()` before copying. I still need to check that `field.getWriter` and `field.getBStream` always return those types, because otherwise the cast throws `ClassCastException`. I also need to confirm that `rewind()` truncates or resets the position as I expect.

While I'm here, the deserialising branch that wraps the stream in an `ObjectInputStream` leaks the stream when `readObject` throws. I move the close into a finally block.

Edge cases to cover: an empty stream should yield an empty array or string and write an empty field. A slow stream that delivers data in chunks, with `available()` returning 0 between them, must still be read completely. Content larger than one buffer length must copy in several passes. Tests should wrap an input in a stream that always reports `available() == 0` and a reader whose `ready()` returns false, then check that every byte and char comes through. A test should also write a shorter value over a longer existing one and check that none of the old content remains.